The relation tab test on a record only reads titles from the list adapter's data. It never checks that those titles are actually drawn in the tab. That means a tab that loads rows but shows nothing would still pass.

The test also expects the record detail pager to have two pages. A record now gets a third page for its workflow runs, so that count is out of date.

The test should prove that each related record the tab lists is visible on screen. It should also accept the new page count: the fields, the "Requests" relation, and the workflow runs.

Today `listed` walks the `BaseLoadMoreRecyclerViewAdapter` data list of the relation tab's `recycler_view` and collects each `WorksheetRecordListEntity.mTitle`. The activity is built with only `setup()`, so it is never made visible and the views are probably not laid out. The test then asserts `pager.getAdapter().getCount()` equals 2 and switches to item 1. That is a data-level check: it says what the adapter holds, not what the user sees. The sibling tests for button identity checks and the action sheet are moving to the same standard. They drive a visible activity and assert `isShown()` and a non-zero width on real views.

In `listed`, I want to assert for every row that the view carrying its title is shown. I'll use a text lookup (`findText`) inside the recycler rather than counting child views, because that ties each title to a drawn row. I need to check that `findText` exists in this class or in `WorksheetScreenTestBase` and what it does when nothing matches.

A RecyclerView only binds rows that fit its viewport. So the test method runs with `@Config(sdk = 35, qualifiers = "h1600dp")` so the rows fit, and the activity is built with `.visible()` so the views are laid out. I also need to confirm that `Config` is imported.

The pager count becomes 3: the fields, the relation "Requests", and the record's workflow runs. The third page probably comes from the stub server now serving workflow data for this worksheet. I should confirm that the relation tab is still at index 1, so `setCurrentItem(1, false)` keeps landing on it. The test should pin down the three-page count, the single title "Laptop for the new analyst", and that this title is drawn on screen.